The local gourmet detail screen's test checks only the title. It does not check that the screen's links work. Tapping the "web to good info" button, the shop list link and the local ranking link should each open the matching page for that gourmet entry. The fake server has to supply the ranking URLs the screen needs, so these paths stay covered against regressions.

The current test starts LocalInfo from the featured collection's gallery and waits until local_title reads "Tempura of Asakusa". Then it moves straight on to the shop detail. Nothing checks where the three link controls on that screen send the user. The fake server's gourmet response also lacks the ranking data those links probably depend on. Its shop_data has only the count, title and list, and field_ranking_data has no link target. So the server side needs a banner_url and a ranking_url in both shop_data and field_ranking_data, built from the gtabi_id.

In the test I click web_to_good_info_button, shop_list_link and local_rank_link in turn. After each click I use app.nextStarted(local) to assert the data string of the intent that gets launched: the gourmet page for G001, the shops ranking page, and the local ranking page. Checking the exact URL pins down that each control reads the right field and not a nearby one. I also rename the test so its name mentions the links.